The activity class that bridges the game to the chat-room voice messaging, the WeChat order request and bitmap sharing has a lot of redundant code. There are casts on values that already have the right type, local copies of variables made only to be read once, a format call with nothing to format, and a buffer that is filled and never used. These make the voice-send and payment paths harder to read and review. Strip this noise out without changing any behaviour. The JSON sent back to Lua, the message duration, the request URL and the generated bytes must stay exactly the same.

The class has two voice-send paths. Each computes a duration, builds a VoiceMessage and tags it with UserId. In the send callbacks, each posts JSON back to Lua through OCCallLuaFunc or rongYunCallBack. Several things in these paths do nothing. The first path casts the difference of two ints to int. Both send paths copy UserId into a final UserId1 just to read it in onSuccess. Every onError, including the joinChatRoom one, copies errorCode into a local status before putting it into the JSON. The payment task wraps a constant URL in String.format with no arguments. genProductArgs builds a StringBuffer, appends a closing xml tag to it, and never reads it again. It also stores toXml's result only to return it. doInBackground and bitmapChangeByte do the same with their results.

This is plain readability cleanup, and it matches similar tidying elsewhere in the project: Helper, ActivityMiniRecog, AliPayBridge and the receive listener. I want each of these to become the direct expression. That means subtracting without the cast, putting errorCode into the JSON directly, using the URL literal, returning decodeXml(content), toXml(packageParams) and baos.toByteArray() directly, and dropping the dead buffer. I'll leave the rest of the structure alone. The success flag locals, the try/catch blocks and the log calls stay as they are, so the change stays easy to check line by line.

Two spots need care. First, the duration cast. nEndClubTime is declared int, but I still need to confirm that nClubStartTime is an int too. If it is a long, dropping the outer cast won't compile, and I would keep it. Second, UserId1. Using UserId directly inside the anonymous callback only works if UserId is a field or an effectively final local or parameter. I need to check which. If it is a field, there is a subtle difference. The old copy captured the value at send time, but reading the field in onSuccess gives whatever it holds when the callback runs. The code calls vocMsg.setExtra(UserId) just before sending, so the two readings only differ if something reassigns UserId while the send is still in flight. I should look at where UserId is assigned before deciding it is equivalent in practice.

The errorCode change has no such concern. The callback parameter is used right away in the same method, and the JSON gets the same object. The removed buffer never reaches the output, because genProductArgs only ever returned toXml's result or null. The URL literal is the same string as the format result, since it contains no format specifiers. The bitmap compression still uses JPEG at quality 75 and returns the same bytes.

Nothing outside this file needs to change because of this. No signatures change. The fields and methods other classes or Lua depend on keep their names, and the JSON keys "tag", "userId", "success" and "status" are untouched. The one dependency to watch is the imports. Dropping StringBuffer usage doesn't need an import change, since it is in java.lang. I should still confirm nothing else becomes unused once the locals are gone.

Tests should pin down that behaviour is identical. For each voice-send path, they should check that the success payload carries the same userId given to setExtra, and that the error payload includes the error code under "status" with success false. The same error check applies to joinChatRoom. The duration sent for the first path should equal the end time minus the start time in seconds. genProductArgs should produce the same XML string for fixed inputs. bitmapChangeByte should return the same bytes for a known bitmap.